The sign-up methods view model only works when its navigation is the sign-up screen's navigator. The optional (postponed) registration screen needs to reuse the same sign-up methods, including email and third-party sign-up. Its exits should be reachable without a separate view model or duplicated logic.

Today SignupMethodsViewModel.openEmailSignup casts its navigation to SignupNavigation and calls navigateToSignupEmail. BaseSignupFragment.createNavigator also returns SignupNavigation. That ties every host of these sign-up methods to the sign-up screen's navigator. PostponedRegistrationCallbacks is a separate interface with onSignupWithEmail and onThirdPartyRegistration. Because of that cast, the postponed screen cannot hand its callbacks to the view model. I want the view model to depend on a narrower contract, ChannelEntity from app.auth. The cast in openEmailSignup becomes a cast to ChannelEntity. PostponedRegistrationCallbacks then extends ChannelEntity and Configurable, and maps navigateToSignupEmail and onThirdPartySignup onto its own methods with defaults. Adapting the interface this way is simpler than adding a second view model or a wrapper object.

createNavigator now returns the general Navigation type. A navigator that doesn't implement ChannelEntity would fail the cast at runtime, so every concrete fragment's navigator needs checking. The sign-up screen's navigation probably has to implement ChannelEntity as well. Tests should pin down two things: openEmailSignup on the postponed screen reaches onSignupWithEmail, and third-party sign-up forwards identityProvider, userToken and displayName unchanged.